Each time an unblock-caller exception is constructed, it opens the bundled error definitions asset to look up the display message, and that stream is never closed. Because this exception can occur repeatedly, the app leaks file handles and resources over time. The asset stream should always be released, whether parsing succeeds or fails.

Right now the FDVUnblockCallerException constructor passes the result of context.getResources().getAssets().open("app_errors.xml") straight into XmlParser.parse as an inline expression. No reference to the stream is kept, so nothing can close it. Any exception is caught and only printed. On both the success path and the failure path the InputStream stays open until it happens to be garbage collected. I don't know whether XmlParser.parse closes its input, so I shouldn't count on it. Closing the stream again should be harmless for a typical asset stream, but that's worth a quick check.

I'll keep the stream in a local that starts as null and close it in a finally block. The null check covers the case where open itself throws. I'll catch the IOException from close and print it, which matches the existing catch block's style. I'm choosing finally over try-with-resources to stay in line with the surrounding older-style code and its likely language level. The parsing and fallback logic, including getAppDefaultError, doesn't change. A test should check that the asset stream is closed after a successful parse and also after a parse that throws.